When bookmarks reload from the server, any video that is bookmarked locally keeps its flag even when the server no longer holds that bookmark. Stale bookmarks then stay in the list. After a reload, the local bookmarks should match exactly what the server returns.

Today the success path in VideoDataLoader sets the URL status to 2 and parses the body into an array of video ids with mRest's Gson. It then calls updateBookmarkLookupAndTable(id, true) for each id. Nothing ever clears a flag, so a bookmark removed on the server, or one set locally that the server never kept, survives every reload. The comment even says missing videos keep whatever flag they had. The fix is to first clear the flag on every video in Video.getBookmarkList() through updateBookmarkLookupAndTable(id, false), then set the returned ids to true. Reusing that helper keeps the lookup and the table consistent. I could diff the sets to avoid clearing and then re-setting ids that stay, but that adds logic for little gain.

One edge case needs a look: if getBookmarkList() returns the live backing collection, changing flags while iterating over it could throw. I should check that it hands back a copy. The error path, which marks status 3, stays as it is, so a failed reload wipes nothing. A test should set a bookmark locally on a video the server doesn't hold, force a reload, and assert that only the server's bookmark remains.